NewOrderCheckFragment still gets its views through the deprecated Kotlin Android Extensions synthetic import for fragment_new_order_check. That plugin is being removed from the build, and other fragments, views and adapters are moving off it at the same time. Once it goes, this screen stops compiling. The fragment should keep its current behaviour without the synthetic import: back button, apply button, the recipient, representative, INN, phone, validity-period and electronic-sign texts, and the progress overlay should all work as they do now.

The fragment calls views such as ivNewOrderCheckBackButton, btnNewOrderCheckApply, the tvNewOrderCheck* text views and flNewOrderCheckProgress by bare names. Those names currently resolve through the kotlinx.android.synthetic.main.fragment_new_order_check import. When the plugin is dropped, every one of those references fails to resolve. Across the project the same migration is happening in the new-order-created and issuance-orders-filter fragments, in the phone login view and in the orders adapter.

The least invasive fix is to keep the same names so the body of the fragment does not change. I'll declare private extension properties on androidx.fragment.app.Fragment, one per id, each doing requireView().findViewById with the correct widget type and a non-null assertion. That matches the pattern used in the sibling files, so the codebase stays consistent. View binding or lateinit fields assigned in onViewCreated would be cleaner in the long run, but they mean touching every call site and perhaps the build config, which is a bigger step than this migration needs. The types must match the layout: ImageView for the back button, Button for apply, TextView for the texts, FrameLayout for the progress overlay. This is worth checking against the XML.

One behaviour change: synthetic accessors cached lookups, and these getters search the view tree on every access. That is fine for a screen this size. requireView() throws if it is called before the view exists or after it is destroyed. So any access from an Rx callback that outlives the view, such as the hide-progress path touching flNewOrderCheckProgress, probably needs a look to make sure the CompositeDisposable is cleared in time. A quick UI test should open the screen, tap apply and back, and show and hide the progress overlay without a crash.